Screens call the lifecycle flow helpers in more than one form. Sometimes they pass the flow to the fragment, as in fragment.withStarted(flow) or withResumed(flow). Sometimes they pass both the fragment and the flow to a plain call. Today only the context-receiver flow.withStarted() and flow.withResumed() forms compile, so those call sites fail. Every form the screens use should compile and act the same as the flow forms.

Right now the file has only the context(Fragment) extensions on Flow<T>. Those are withStarted and withResumed, which call withLifecycle with the matching Lifecycle.State. A screen that writes withStarted(flow) inside a fragment, or withStarted(fragment, flow), finds no matching declaration. Rewriting every call site to the flow form would mean touching many screens. Thin forwarding overloads are cheaper, and other helpers in the project are getting the same kind of forms at the same time.

Each new form should just hand off to the flow extension, so the lifecycle behaviour stays in one place. The Fragment.withStarted(flow) form resolves the context from its receiver. The two-argument form calls that one. I need to watch the JVM signatures: the context-receiver functions probably compile to methods that take a Fragment and a Flow, which would clash with the new overloads. Giving each new form its own @JvmName avoids that. For now only withStarted needs the two-argument form. A test should check that each form collects only while the view lifecycle is at least at the named state, the same as the flow form.